The search terms view model still holds its "use current location when the location input is empty" state in a ConflatedBroadcastChannel. That API is deprecated in kotlinx.coroutines, and its offer calls are deprecated too. Several other view models already hold their state in StateFlow. I want this state moved off the deprecated channel so the codebase builds without those warnings and is ready for future coroutines upgrades. Behaviour must not change: the flow starts with the default value, keeps only the latest value, and replays it to new collectors.

Today `_useCurrentLocationWhenEmptyInputChannel` is a ConflatedBroadcastChannel seeded with `canDefaultToUseCurrentLocation()`. It is exposed as `useCurrentLocationWhenEmptyInputStateFlow` through `asFlow()`. After a current-location lookup, `offer(true)` runs on success. On failure, `offer(false)` runs after the failure-message event is sent. There is an initializer block that relies on the seed already being set, and the doc comment on it says so. A MutableStateFlow initialized with the same call keeps that ordering, because it is still a property initializer.

MutableStateFlow has the same semantics the code depends on: it always has a value, it conflates, and it replays the latest value to each new collector. That makes it a direct replacement. A MutableSharedFlow with replay would also work, but it needs a manual seed, and this is plain state, so StateFlow fits better. The other view models that hold plain state use MutableStateFlow for the same reason. I expose the MutableStateFlow typed as Flow<Boolean>, so callers still can't write to it. For the writes I use `tryEmit`, which always succeeds on a StateFlow, so the non-suspending call sites stay as they are. One difference to keep in mind: StateFlow skips values equal to the current one. Emitting true twice no longer re-notifies collectors. That should be harmless for a boolean state flag, but probably any collector that reacts to a repeated value needs a check. Once the channel is gone, the ConflatedBroadcastChannel import is unused and comes out. The comment about a "conflated channel" and offer becomes slightly stale.

A test should pin down three things. The initial value equals `canDefaultToUseCurrentLocation()`. A successful location lookup emits true. A failed lookup emits false, alongside the failure-message event.